WiFiActivity builds a StrictMode thread policy in onCreate that is never applied or used. The same leftover clutter sits in the ESP task and the add-device screen. This dead code should go, so that what the code actually does is clear and compiler warnings disappear, with no change in behaviour.

In WiFiActivity.onCreate I build a StrictMode.ThreadPolicy with permitAll() and then never pass it to StrictMode.setThreadPolicy. It changes nothing at runtime, and it wrongly suggests that network work on the main thread is allowed. I remove the statement and the StrictMode import. I could wire the policy in, but that would hide main-thread network calls instead of keeping them off the UI thread. TaskEsp is an AsyncTask, which already points to the background work being handled properly, so dropping the line is the right choice.

The same cleanup covers nearby unused locals. In TaskEsp.onPostExecute there is a throwaway `new WiFiActivity()` and a cursor lookup whose uid is read but never used. Removing that lookup also drops a database query and a getString call that could fail. In AddDeviceActivity I drop the unused txt view, the mac/Bssid values and the `vw` alias. There is nothing new for a test to pin down. A manual check should confirm that the WiFi screen still opens and that adding a device still toasts and finishes.